When a medication commit fails, the code pulls server updates and then calls onCommit again. If that retry also fails, it keeps repeating without limit and can hang or overflow the stack. After syncing updates, the commit should be retried once at most.

Right now onCommit gathers the pending records from medicationDAO.getSyncMedication() and sends them through medicationRPC.commitMedicationList along with the last sync time. On one of the non-success paths it fetches updates. If that update succeeds, it stores updateResult's time as the new last sync time, merges its record list with addMedication, and then calls this.onCommit() directly. Nothing limits that recursion. If the server keeps rejecting the commit while the update call keeps succeeding, the calls nest until the stack runs out.

I'll move the body into a private method that takes a flag saying whether one more attempt is allowed. onCommit will call it with the flag set, and the retry will call it with the flag cleared. That caps the recursion at one level. I could add a counter field instead, but that puts mutable state on the support object; a parameter keeps the limit local to the call. The success path does not change. A test should have the commit fail twice with the update succeeding, and check that commitMedicationList is called exactly twice.